On the volunteer's printed order screen, the customer's phone number and the dial button do nothing when tapped. Only the receive-order button responds. A volunteer should be able to tap either one and land in the phone dialer with the customer's number filled in, so they can call without retyping it.

Today `onClick` in `VolunteerMyOrderPrintAc` calls `super.onClick` and then switches on the view id. It handles only `ll_receive_order`, which opens `VolunteerMapRouteAc` with `mVolunteerOrderBean`. Taps on `tv_phone` or `ll_dial_phone` reach the switch and fall through unhandled. I'm adding both ids as cases sharing one branch that calls `HbHelper.startDialActivity` with the text of `tv_phone`. I'll reuse that helper rather than build a dial intent inline, so this screen behaves like the other places that start the dialer. Reading the number from the view instead of the bean keeps it equal to what the volunteer sees. That assumes the screen has already filled `tv_phone` from the order, which still needs a check.

The views must have this activity as their click listener. Probably the base class or the layout wiring registers them, but I'll confirm. A test should click each id in turn and assert that the next started intent is `ACTION_DIAL` with data `tel:` plus the order's mobile phone. It should also check that receive-order still opens the map.